Several view classes in the customer app look up their child views through a ViewIds holder instead of the standard generated R.id constants. Some reference it as R.ViewIds, others import a top-level ViewIds class. This indirection is nonstandard and inconsistent across files, which makes it confusing and fragile. The restaurant detail recommended-goods item binding is one of them. It should resolve every child view using the normal R.id identifiers, consistent with the other bindings and adapters being cleaned up, without changing which views are looked up, in what order, or how a missing view is reported.

Right now the binding for the recommended goods item in restaurant detail gets every child view from rootView. It does this with ViewBindings.findChildViewById inside a labeled missingId block. Each lookup first sets id from R.ViewIds, for example R.ViewIds.goods_add_and_reduce, R.ViewIds.goods_dash_price and R.ViewIds.tv_appoint_time_warning. If a lookup returns null, it breaks out of the block. The code after the block reads id to name the missing view, so id has to hold the right value at each break.

The problem is where those identifiers come from. Views are normally addressed through R.id. This codebase also has a ViewIds holder, and files reach it in different ways: some write R.ViewIds, some import R.ViewIds, and some import a separate top-level ViewIds class. I want one convention, the standard R.id, in all of them. The sibling bindings and DiscountGoodsListAdapter are moving to R.id as well. Once they stop using ViewIds, probably nothing else needs the holder, but that still needs a look.

In this file the change is mechanical. Every R.ViewIds.x becomes R.id.x with the same resource name. The order of lookups stays exactly as it is, and so do the variable types (GoodAddAndReduceView, StrickTextView, FrameLayout, GlideImageView, GoodTagsView and the others) and the break logic. I am not rewriting the block into plain findViewById calls or dropping the missingId pattern. That would change how missing views are reported, and the task doesn't ask for it. The file already refers to the constants through R, so no import should need to change, though I should confirm that when compiling.

The edge case to watch is whether R.id defines every name this file uses: goods_add_and_reduce, goods_dash_price, goods_estimated_price, goods_name, goods_photo, goods_price, goods_tags_layout, iv_appoint_time_detail, ll_appoint_time, mark_icon, tv_appoint_time and tv_appoint_time_warning. It also matters that they resolve to the ids the layout actually declares. If the old holder mapped any name to a different value, the lookup would now fail and break out of missingId. The compiler catches undefined names. A mismatched value only shows up at runtime.

For testing, inflating this layout and binding it should succeed, with every field non-null and pointing to the right view. In particular tvAppointTimeWarning and llAppointTime should be found, since the adapter uses those ids to show the appoint-time row. A build of the module with the ViewIds references gone from this group of files confirms the cleanup went through.